In the sub-agent terminal allocation list, each row keeps two debounce timestamps for the default-value and preset-value radio buttons. Their names, `lastClickTime` and `lastClickTime2`, don't say which button each belongs to, so the code is easy to misread or mix up when editing. The names should make the pairing obvious, with no change in behavior.

When an item is bound, the code creates two local `Long` timestamps, each captured by one click listener. `rbDefaultVal` calls `confirmTransfer(item.agentNo, "Y")` and `rbPresetVal` handles the preset path. Each listener returns early if its previous click was under 800 ms ago. The names `lastClickTime` and `lastClickTime2` only say that two timers exist, not which one guards which button. The numeric suffix invites someone to check or reset the wrong one.

I'll rename them `lastDefaultClickTime` and `lastPresetClickTime` to match `rbDefaultVal` and `rbPresetVal`. That keeps the naming in line with the existing comment about "Y" meaning default and "N" meaning preset. Merging them into one shared timer or a helper would change behavior, because a click on one button would then debounce the other. So I'm keeping them separate. They're locals in the binding block, so nothing outside refers to them. The 800 ms threshold, the early return and the `confirmTransfer` calls stay as they are, and no new test is needed beyond checking that it compiles.